The photo pager's save-to-gallery feedback calls ToastUtils through a cryptic one-letter method, k. That makes it hard to tell which toast variant is meant. It also ties the pager to an unreadable API surface. The save-result toasts should use the library's named short-toast call, so the code reads clearly and matches the rest of the app.

After BitmapSaver.saveBitmapToGallery returns, PhotoPagerAdapter picks one of three string resources. RESULT_SAVED shows the success string, RESULT_EXISTS shows the file-exists string, and anything else shows the failed string. Each result is shown through ToastUtils.k. The name k says nothing about duration or intent. Other callers of the same blankj ToastUtils are moving to showShort and showLong, and probably k has to go too. The other files map the permission-denied toast from ToastUtils.d to showShort, and that denied toast is a plain short message, just like these save results. So I choose showShort with the resource id, not showLong.

The branching and the chosen strings stay exactly as they are; only the call changes. A test should save a bitmap under each of the three BitmapSaver results and check that a short toast with the matching string appears. Any other k call sites elsewhere still need a look.